When a chat's key is handed to members who lacked it, screens showing that chat are never told that its encryption changed, so they keep showing a stale state. Chat screens also cannot ask for a conversation to be fetched fresh from the server.

Today the data manager's only route to a fresh conversation is `fetchConversation`. It is private, so the chat repository has no way to reach it when a screen asks for a chat to be updated. I can simply make it non-private. It already asks `MessageService` for that one id and returns the match, so the repository can wrap its result in a flow.

For the encryption side, the manager already signals unread counts through `eventBus`. I want a matching entry point for "this chat's key was handed out". It looks up the held chat with `getChat` and posts a `ChatUpdatedEvent` with the chat and its type. I post the held chat rather than fetching it again: the key handover doesn't change anything the manager stores, and a listener that needs server data can still call the repository's update. If the chat isn't held, it returns quietly with no event. I mark it `@JvmStatic`, since the callers are probably Java. A test should check two things: a held chat produces exactly one event carrying that same chat and type, and an unknown id posts nothing.